After a user's homepage is opened from the rank or room lists and then closed, incoming video call invitations no longer pop up. The user stays on the main screen but never sees the invitation dialog. Closing a screen that had paused the invitations should not silence them everywhere else. They should be held back only while the screen that paused them is still the one on top.

PopVideoChatHelper holds a single mPaused boolean. onPause sets it, onResume clears it, and show() bails out whenever it is set. Whatever screen calls onPause is then trusted to call onResume later. A homepage opened from the lists seems to pause the helper and then gets destroyed without a matching resume, so mPaused stays true for good. After that, show() refuses every later invitation, even on the main screen. I could try to chase every exit path and force a resume, but that is fragile. The state is keyed to the wrong thing: the pause belongs to one activity, not to the whole app.

So I will replace the flag with mPausedAct. onPause records MyApplication's current top activity, which is probably the activity doing the pausing; that still needs a check. show() then skips for the pause only when topAct == mPausedAct. Once that activity is gone and another one is on top, offers show again without any resume. onResume still clears the field and retries show(). The field can hold a reference to a destroyed activity until the next resume, which is small but worth knowing. The test should open and destroy a homepage from main, then send an offer and assert the RecommendDatingDialog is showing.